Activities still show toasts through the old `ToastUtil` class in `com.app.view`, while toasts are meant to go through a single shared helper across the app. Move this screen's "请选择作品类型" warning, and its sibling screens, onto the shared helper so every toast follows one path.

In this activity, the save click checks `novel.getCategoryName()`. If it is empty, the screen calls `ToastUtil.show("请选择作品类型")` and does not return a result. Otherwise it builds the result Intent. The same `ToastUtil.show` pattern, imported from `com.app.view`, repeats across many activities: the volume picker, sale type, recommend-text limit, signature, advice form and others. The work is a migration to `ToastHelper.showToast`, done screen by screen as a one-for-one replacement. I keep the message text and the empty-category condition exactly as they are, so only the toast entry point changes.

I swap the import and the single call here. I do not add a local wrapper, since that would just create another path. Other files change as well. One of them calls `ToastUtil.a(...)`, which is unclear, and it maps to the same `showToast`. Whether `ToastUtil` still has callers elsewhere needs a check. A test should confirm that saving with an empty category name shows the same text and sets no result.